Screens that show item-type filters and the member QR code cannot get their data through the common repository today. They would have to call the network service themselves or do without it. The repository should offer two new fetches. One loads the filter tags for a set of item-type tag types, with an optional brand. The other loads the current member's QR code details. Both should return the usual observable response. This keeps view models on the repository layer and keeps request building in one place instead of copied across callers.

The common repository is a thin layer over `commonService`. Each method takes plain arguments, wraps them in the matching request model and returns the service's `Observable`. `getContentsForBanner`, for example, builds a `GetContentsForBannerRequest` from one id. Calls that need no parameters, like `getMemberForUserPermission`, just pass a fresh `BaseRequestModel()`. Nothing here covers tags for an item-type filter or the member's QR code. A caller that wants either has no repository entry point.

For the filter tags, the request model `GetTagsForItemTypeFilterRequestModel` expects `filterTagIdCats` as a list of `FilterTagIdCatsModel` plus a nullable `brandId`. I don't want callers to build those wrapper objects. So the repository method takes a plain `List<Int>` of item-type tag type ids and maps each one into a `FilterTagIdCatsModel`. `brandId` defaults to null, so the common unbranded case stays a one-argument call. For the QR code I follow the user-permission pattern exactly: no arguments, and `BaseRequestModel()` is passed straight to the service. The response types come from the `model` package, while the request types live under `api.model.request`. That mix is a bit untidy, but I use whichever package actually defines each class.

This depends on `commonService` exposing `getTagsForItemTypeFilter` and `getMemberForQrCode` with these request and response types. I still need to check the service interface and add those endpoints if they are missing. The request and response classes must exist with the field names I use. Callers in view models probably need wiring too, but that is separate from this file.

On edge cases, an empty id list should produce an empty `filterTagIdCats` rather than null, and the mapping must keep the callers' order. A null `brandId` should go through as null. A test should mock `commonService` and capture the request. It should check that the ids become `FilterTagIdCatsModel` entries in order and that `brandId` is passed through, both when it is omitted and when it is set. For the QR code, the test should check that a `BaseRequestModel` is sent and that the service's observable is returned unchanged.